The photo preview screen builds its "current/total" counter text in two places with clumsy, hard-to-read code: temporary locals, nested StringBuilder chains and intermediate strings. Both spots should express the same simple formatting plainly and readably. The displayed text and behaviour on page change or photo deletion must stay exactly the same.

Two places update txtIndex. One is the page-change handler, which sets activity.currentIndex to the new page. The other is the delete click path, which removes the photo through pagerAdapter.Remove and then resets currentIndex to j. Both produce the counter as currentIndex plus one, a slash, and userPhotos.size(). The page-change path gets there with a TextView local, an int copy of currentIndex, and a StringBuilder chain. The delete path builds two partial strings and joins them with another StringBuilder wrapped around String.valueOf. That is noise, and the two spots look more different than they are.

I will collapse each to one setText call that uses plain string concatenation on the fields. Both spots then read the same way, and no helper is needed for two call sites. The text has to stay identical. In the delete path, the size must still be read after Remove and after currentIndex is reassigned, as it is now, so the total stays current. The order of statements is unchanged. A quick check should confirm that the counter shows "1/N" on the first page and the correct total after a deletion.